Saving an edited video from the preview screen is hard to maintain and fragile. The save path hands its results to listener classes with unclear names, so it is hard to tell what happens after an export or where to fix it. On Android 11 and newer the finished video has to be copied into the device's video library, not registered by its file path. Success or failure must always end the progress indicator, allow the user to tap download again, and show a clear result dialog. A half-written library entry must never be left behind.

Today the save method chooses between two exporters. When there are no stickers, the video is not muted and `Build.VERSION.SDK_INT < 30`, it runs `GPUMp4Composer` on `videoPath` into `out`. Otherwise it builds an `EpVideo`, adds any stickers and calls `EpEditor.exec`, passing the muted flag. The results go to `VideoPreviewFragment$14` and `VideoPreviewFragment$13`. Those names are unclear, and the comment above the branch refers to them only by number. I want the post-export behaviour written here as two named nested listeners: one for the composer and one for the editor. Each takes the fragment and the output path.

The editor listener covers every API level. On success it creates the MediaStore entry on API 30 and above. It inserts into `MediaStore.Video.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY)` with `RELATIVE_PATH` "Movies/GromSocial", a "grom_" plus milliseconds ".mp4" name, the mime type, `DATE_ADDED` in seconds, `DATE_TAKEN` in milliseconds, and `IS_PENDING` set to 1. It then opens the uri for writing and copies the rendered file in 8192-byte chunks. After the copy it clears the values and updates only `IS_PENDING` to 0, so the other columns are not rewritten. Below API 30 it inserts a row into `EXTERNAL_CONTENT_URI` that points at the file through `DATA`, with a fixed "GromSocial" title. The composer listener does only that path-based registration, which fits because its branch already requires API below 30.

Threading is the main risk. Either exporter may call back off the main thread, but dialogs, the content resolver calls and `showProgress` need the UI thread here. So success handling runs inside `ThreadUtils.runOnUiThread`, and `onFailed` on the composer side shows its dialog the same way. The editor's `onFailure` clears `isDownloadclick` first, before anything that can throw, and wraps the dialog in a try/catch. The composer's `onCanceled` and `onFailed` also clear the flag and hide progress, so the user can tap download again.

A failed copy matters most. If `insert` returns null, `openFileDescriptor` fails inside the try-with-resources. If a read or write throws partway through, the same catch applies. In both cases I delete the row when the uri is non-null, call `onFailure()` and return early. That way no pending entry is left and no success dialog appears. The failure dialog uses the `savefail` message and a button with the `retry` label, but the button only dismisses the dialog. I won't start a new export from it, and I'll document that in the callback. The success dialogs show "Saved to Photos" with the approved icon, and their OK button also just dismisses.

Supporting changes are mostly imports. I need ContentResolver, ContentValues, Build, ParcelFileDescriptor, MediaStore, Log, FileInputStream, the dialog classes and `ThreadUtils`. The listeners are static nested classes that set `isDownloadclick` and read `presenter` from the fragment, which works from inside the outer class. I'll update the branch comment to use the new listener names.

A test should check these cases. On API 30 and above, a successful edit leaves exactly one video under Movies/GromSocial with `IS_PENDING` 0 and the full byte length. A forced copy failure leaves no row and shows the failure dialog. Below API 30, with no stickers and unmuted, the composer path registers the output path. After success, failure or cancel, `isDownloadclick` is false and the progress indicator is hidden.